Every screen that sends a request (big-order sign-up, registration, password reset and change, match detail and others) repeats the same block: show progress, run the call on a background thread, come back to the main thread, pass errors to the activity, and dismiss progress on success. The copies can drift apart. Each screen should state only its request and what to do with the response, and all screens should keep the same loading and error behaviour.

Today, in BigOrderSignUpPresenter, submitting the form calls activity.showProgress() and then subscribes to BigOrderApi.getInstance().signUp(request). It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with an anonymous Subscriber. onCompleted is empty, onError calls activity.handleError(e), and onNext calls dismissProgress() before showing "报名成功" and finishing. RegistViewModel, ResetPwdViewModel, ModifyPasswdViewModel and MatchDetailViewModel have the same skeleton and differ only in the onNext body. I want one shared helper, PresenterSupport.load(activity, observable, Action1). It takes over the progress, the schedulers, the error routing and the dismiss, so each call site passes only its success action. I prefer this to a reusable Subscriber base class because every site still spells out empty onCompleted and onError overrides, and those are the parts that are identical.

The helper must keep the order exactly: show progress before subscribing, dismiss before the action runs, and run the action on the main thread, because the actions touch Toasts, bindings and finish(). On error nothing here dismisses progress. I still need to check that handleError does that, and keep the helper from dismissing twice. The helper's activity parameter must accept BigOrederSignUpActivty as well as BaseActivty, so I need to check that the former extends the latter. Unused imports of Subscriber and the schedulers go away. A test should pin down that progress is shown, is dismissed before the callback, that errors reach handleError and the callback is not called, and that the callback runs on the main thread.